The subscription repository is supposed to handle the billing sync work: coin purchases, verifying, saving, acknowledging and restoring Play purchases, subscribing to a plan, and reading the user's purchases, plans and subscription status. The billing API has no endpoints for any of these, so that work cannot be done. A purchase must also be recordable for a specific user's session even if a different account is signed in by the time the request goes out. Otherwise a purchase could be credited to the wrong account.

Today `BillingApi` only has the existing calls, such as the form-encoded `applyReferral`. `SubscriptionRepositoryImpl` implements only `BillingProvider`, although it already has a section headed for `BillingDataSync`. It takes a `PaymentMarker` named `apiService` and the `BillingApi` named `localStore`. Those names are backwards: the marker only encrypts payloads in `encrypted()`, and the API is the real service. I want the repository to implement `BillingDataSync` as well. That needs matching endpoints, and I'm renaming the constructor parameters to `encryptor` and `apiService` so the code says what each one does.

For most of the new calls I'm adding plain POSTs under `billing/`, form-encoded where they take fields (coins, verify, purchase, subscribe, restore, acknowledge, purchases, plans, status). Each repository method switches to `Dispatchers.IO` and maps the reply through `toResult`, like the existing ones. I'm keeping the parameters typed as `SubscriptionItem` and `Purchase` instead of flattening them to strings at every call site. A plan goes to the server as its product id and a Play purchase as Play's JSON of it. That conversion belongs in a single Retrofit string converter, registered on the builder in `AppComponent` next to the Gson factory. I'm not reusing the encrypted JSON-body path here because these endpoints take plain form fields. `savePurchase` is the exception: it takes the individual purchase fields explicitly. `restorePurchase`, `getAllUserPurchases`, `getCurrentUserPlans` and `getSubscriptionStatus` answer with `BillingDataV2`, the same shape as billing/show/v2. The rest answer with `Data`.

`addPurchase` is different. It posts a JSON `PurchaseRequestDTO` and takes an explicit `Authorization` header carrying the user's session. I could rely on whatever the interceptor attaches, but that identifies whoever is signed in when the request is sent, and by then it may be another account. Two things still need a look. First, whether the interceptor overwrites a header that is already set. Second, what exact value format the server expects in that header.

On edge cases: Retrofit uses the first factory that returns a string converter for a type. The Gson factory is registered first, and it probably returns none for these types, so the new converter should be reached. I still need to confirm this, and the converter must return null for any type it doesn't handle. `getAllUserPurchases` and `getSubscriptionStatus` are POSTs with no fields, so they aren't form-encoded. Removing the old `AddCoinsRequest` and `UUID` imports means I need to check that nothing still relies on them.

Tests should pin down four things. A `SubscriptionItem` field should encode as its product id. A `Purchase` field should encode as Play's JSON of the purchase. Each endpoint should hit its path with the expected form fields. `addPurchase` should send the header value it was given rather than the current session's. A MockWebServer test through the real Retrofit builder would also confirm the converter ordering.